Long-pressing a shift chip in the dock never opens its Edit/Duplicate menu, so there is no way to reach the shift editor from the dock. A long press on a shift should open that menu, and choosing Edit should open the "Edit shift" screen.

Right now ItemChip puts combinedClickable on the FilterChip's own modifier, next to the testTag, and FilterChip also receives onClick. The chip probably handles its own clicks on the surface it draws inside that modifier. That inner handler likely consumes the press before the outer combinedClickable sees it, so onLongClick never sets menu to true and the DropdownMenu stays closed. I'll move combinedClickable onto the Text inside the label slot, with the same onClick and the same onLongClick that sets menu. The testTag stays on the chip modifier so tests can still find "item-$label". One trade-off: only the label area will react to a long press now, not the chip's padding. I'll check that a plain tap still selects the shift.

In AddShiftTest I'll add a test that opens the dock and runs performTouchInput { longClick() } on "item-Evening". It waits for "Duplicate" to confirm the menu is open, taps "Edit", and then waits for "Edit shift". That needs the longClick and performTouchInput imports.